The course-detail analytics events build their parameter maps as if values could be null. Nulls never actually go in: a missing id or title is simply left out. The map types should say this, so events hand the statistics handler clean string-to-string parameters.

Both maps in the course-detail loader are created as mutableMapOf<String, String?>(). The first is the "beforliving_lessonpage_show" map, filled only on first load when courseType is 4. The second is built on every load.

What goes into them never needs the nullable value type. The first gets courseId. The second is filled through data.id?.apply, which inserts the non-null receiver, and the comment says a missing id or title is left out rather than stored as null. So String? only widens the type. It probably makes the maps fit awkwardly, or not at all, with a statisticsHandler.handle that expects non-null values. I still need to check that signature and courseId's declared type.

I'll tighten both maps to mutableMapOf<String, String>() rather than filter or cast at the call site. That way the compiler enforces the leave-it-out rule. Any insertion of a nullable value, such as the title, then has to stay behind a null check, or it will fail to compile. That fits the intent.

A test should pin down two things. With a null id or title, the event carries no such key. With values present, both keys appear with their strings. The lessonpage_show event should still fire only on the first load and only when courseType is 4.